The chart renderers, including the wave height chart, still call null-check and constructor-marker helpers through unclear names like `aa.l_2.e`, `aa.l_2.d` and `aa.g_2`. These say nothing about what they do, and they differ from file to file. Some files use `aa.` and others import from `app.kotlin`. I want every one of these call sites to go through the standard Kotlin runtime helpers for parameter null checks, expression null checks and the default constructor marker. The behaviour should stay exactly as it is: same checks, same parameter names and messages. The aim is code that reads clearly and is consistent across the chart and map-marker classes.

The `WaveHeightChart` constructor checks each of its five parameters (context, preferences, weatherDataList, spot, weatherDataFormatter) with `aa.l_2.e`, passing the parameter name as a string. `drawBackground` does the same for canvas and chartDimensions. Values read back from resources, namely the `heightUnits` string array and the `heightUnit` entry indexed by the enum ordinal, go through `aa.l_2.d` along with a message that describes the expression. The nested `Companion` has a synthetic constructor that takes an `aa.g_2` marker and delegates to the private no-arg constructor.

From how these helpers are used, `e` is a parameter not-null check, `d` is an expression not-null check, and `g_2` is a constructor marker type. Those are exactly the jobs of `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `DefaultConstructorMarker` in `kotlin.jvm.internal`. The other chart and marker classes are moving to those same names in this change, so this file should follow the same convention.

I write the fully qualified `kotlin.jvm.internal.*` names inline here, because this file already spells out `aa.l_2` inline instead of importing it. That keeps the import block untouched. Sibling files like `ChartBorderLayer` import `Intrinsics` and `DefaultConstructorMarker` instead, but there is no need to add imports here for a purely mechanical swap. I keep every string argument byte-for-byte, including the truncated messages with the `\u2026` ellipsis. I also leave the mismatched "distanceUnits[...]" text as it is, so any exception message that fires stays identical. Everything else stays put: the scales, the axis colours, and the gradient in `drawBackground`.

One thing I have to check is that the Kotlin stdlib is actually on the compile classpath for this module. If it isn't, the new references won't resolve. After the switch, `aa.l_2` and `aa.g_2` may have no callers left. I still need to search the project before deciding whether to delete them, because further files change too and some callers may remain. I also need to see whether anything constructs `Companion` with an explicit marker argument. Those callers would need their argument type updated.

A test should show that behaviour is preserved. Passing null for each constructor parameter, and for each `drawBackground` argument, should throw the same null-pointer style exception, and it should name the same parameter as before. Building the chart with valid inputs should still pick the height-unit label at the index of `waveHeightUnit.ordinal()` and add the height and period axes without error. A compile check that no `aa.l_2` or `aa.g_2` references remain in the chart package would catch any call sites I miss.